When the lock screen is drawn at a non-zero horizontal offset, its confirm and reset buttons sit in the wrong place. They are placed as if the screen started at the left edge of the display, so they drift out of line with the rest of the panel. Both buttons should line up with the lock screen's actual position.

In LockScreen, the confirm button's horizontal position is computed as width minus (textWidth + 6), and the reset button is placed at a fixed 6. The vertical coordinate for both already adds y, so the buttons track the container's top edge but ignore its left edge x. That only works when x is zero. If the container is offset, the buttons stay pinned to display coordinates while everything else moves. The same left-edge omission appears in PageNavigationMenu's prev and next buttons, and InfoPanel and ConfirmDialog have a related 6‑pixel offset issue in their value labels, so the fix is to add x to the two horizontal positions here as well.

I keep the existing layout rules: the confirm button stays 6 pixels from the right edge and the reset button 6 pixels from the left, now measured from the container's bounds. A test should build the screen with a non-zero x and check that confirmButton's left edge equals x + width − textWidth − 6 and resetButton's equals x + 6. With x at zero, both positions should be unchanged.